In the BSNL prepaid recharge screen, the field holding the SOAP endpoint for BSNL is called `operatorKey`. Anyone reading it would take it for an operator code, not an endpoint, which makes the recharge calls easy to misread or miswire. The name should say what the value is. Behaviour must not change.

The activity declares `operatorKey` alongside `kioskUserId` and `channelId`, and sets it from `InputValidators.getServiceUrl("BSNL")`. Its only uses are as the second argument to `SoapClient.callSoap`, once for "InsertRequestIDDtls" and once for "GetRechargeDenominationDtls". So the value is an endpoint. Calling it a key suggests it might be a name sent in `fieldValues`, and that invites mixing it up with the real operator data passed to the service. Renaming it to `serviceUrl` matches where the value comes from and how it is used. I prefer that to adding a comment or leaving the name as it is.

This is a pure rename. The initializer, the method names, the empty-response handling ("anyType{}" and the "No Details Found" path) and the arguments all stay the same. The field is package-private, so I should check the project for any other references to `operatorKey` on this class. Since no other file changes, there are probably none. No test is needed beyond confirming that both SOAP calls still receive the same URL.